On the DNA test's answer list, shown after choosing a gender and tapping next, merely drawing the answers makes the list report its data as changed. That asks for another drawing, and so on, wasting work and possibly never settling. Drawing should trigger no change notifications, and picking an answer must still select only that one.

After the style page's next button, waitForList hands back the answer AdapterView, and the test then clicks item 1 and checks that that row's mainly view is selected and row 0's is not. My guess is that the adapter's item-building code calls a notify method while it binds each row, perhaps when it sets the selected state or fills in a default. Every layout pass would then fire onChanged, which schedules yet another layout. I still need to find where that call happens. The fix is to have binding only read the current state and to notify only when a click actually changes the choice. I prefer that to debouncing or guarding the notification, because a row-building method should never mutate or announce data.

The test registers a DataSetObserver on list.getAdapter(), counts onChanged calls in a one-element int array so the anonymous class can update it, forces a pass with CityTest.layout(list), and asserts the count stays at 0. The existing click assertions must keep passing afterwards: row 1 is selected and row 0 is not. That proves selection still shows once the data stops notifying during drawing.